ResourceManager is imported from many different packages across the app: resources, resource, p8, several mvp subpackages and others. It should resolve to one canonical class, so the code compiles consistently and dependency injection wires a single type everywhere.

This Dagger-generated wiring for RestaurantSelectMapPresenter (it imports RestaurantSelectMapModule and RestaurantSelectMapPresenter_MembersInjector) pulls ResourceManager from ru.welnonix.mvp.core.model. Other files name it as resources.ResourceManager, resource.ResourceManager, p8.ResourceManager, mvp.model.model_interface, mvp.common.resources, mvp.base.resources, mvp.business.model and more. If these are really one class, these scattered imports probably break the build. If they are separate types, Dagger keys differ, and a factory may expect a type no module provides. I pick ru.welnonix.mvp.model.model_impl.ResourceManager as the canonical location and point every file at it. I am not adding aliases or wrapper classes, which would keep the confusion alive.

Here only the import line changes. The other imports, such as RestaurantSelectMapModel from mvp.core.model, stay as they are. I still need to check that the class really lives in model_impl and that modules provide that exact type. A clean compile and Dagger graph validation are the real test. A test that injects RestaurantSelectMapPresenter and checks that it has a ResourceManager would pin this down.